The favourites tap handler declares each of its three final locals (record id, title, description) on one line and assigns it on the next. This splitting adds noise without purpose. It should read as plain declare-and-initialise statements, matching the cleanup being done in the search click listener, with the tap behaviour left exactly as it is.

Right now FavouriteItemClickListener's onItemClick declares recordId, title and description as final locals. Each is assigned separately from a cast of activity.favorites.get(position) to MoneyItem, using getId, getTitle and getDetail. The split form does nothing: each variable is assigned exactly once, immediately, inside the same try block. Merging each declaration with its initialiser keeps the final modifier and the same evaluation order. An out-of-range position or a failed cast still throws at the same point and lands in the existing catch, which prints the exception. The intent extras and their keys stay untouched, including "txtId", which must match what DetailActivity reads.

I could also fetch the MoneyItem once instead of three times. But SearchItemClickListener gets the same three-line treatment, and I want both to stay a minimal, parallel cleanup. The behaviour to confirm stays fixed: tapping a favourite opens DetailActivity with the same id, title and description.